When I tap one filter button and then quickly tap another, the app list sometimes shows the first filter's apps instead of the one now selected. A slower load can finish last and overwrite the list. The list should always match the checked button.

Right now the click handling calls PackageInfoManager.getAppInfo(this, flag) for each tap. That load runs on a worker thread and posts its result to mHandler, and handleMessage passes msg.obj to setData without checking it. Loads can finish in any order, so a slow load started by an earlier tap can arrive after the current one and replace the list. The message only carries the list, so the handler cannot tell stale results from current ones.

I'll have PackageInfoManager put the filter into message.what. I'll also remember the checked filter in a field, starting at FILTER_ALL_APP, and set it right before each getAppInfo call. The handler then shows a result only when what matches that field. Cancelling the earlier worker would need changes in the manager's threading, and tagging the result is simpler. The test should tap the system button, then the third-party button, and wait for the third-party list. It then starts a system load that ends after the later tap and checks that the list has not changed.